AdRequest and its Builder check their parameters through an unclear helper, `b.h.b.t` and its method `d`. That hides the fact that these are null checks on parameters. Readers should see plainly what each constructor check does. The naming should match the Kotlin runtime intrinsics used across the rest of the project.

Right now AdRequest imports `b.h.b.t`. Its constructor calls `t.d(x, "")` on adUnitId, set0, map0, param4, set1, set2 and map1 before it assigns `this.adUnitId`. The Builder's constructor makes the same call on its input after `super(input)`. Judging by how it is used, these are non-null parameter checks. The name says nothing about that, so anyone reading the code has to guess. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same arguments and the same empty message string. The order of the checks and what happens afterward stay as they are.

This has to be done across the whole project, not in this one file. BaseRequestBuilder, NamedRequestBuilder, AdRequestSettings, NativeImage, NativeAdAssets, VolumeState, ConfigLoaderRequest and others all use the same helper. In ConfigLoaderRequest, `t.a` becomes `Intrinsics.areEqual`. Some files already import a class named `Intrinsics` from `b.h.b`, and those need their import fixed too. After that, I still need to check that nothing references `b.h.b.t`. A test should pin down that building an AdRequest or a Builder with a null required argument still throws. It should also confirm that valid arguments still leave `adUnitId` set.